The login screen and the other activities cast every `findViewById` result to its widget type by hand. These casts are redundant noise, and the IDE/lint flags them. They should go across the activities without changing any screen behaviour, so that view binding reads cleanly.

In `LoginActivity`'s view setup, each field is assigned from `findViewById` with an explicit cast: `(TextView)`, `(ImageView)`, `(Button)` and `(EditText)`. The same pattern repeats in the forget-password, register, sign, dynamic-detail and topic-detail activities. With a compile SDK of 26 or later, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. This probably needs a quick check of the build configuration before relying on it.

Dropping the casts keeps the runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The `isClear` handling and everything after the lookups stay as they are. I'll apply the change across all affected activities for consistency, including custom types like `MonthPager` and `ParentRecyclerView`. No new test is needed. The existing screens should simply still inflate and bind, which a compile and a quick launch of each screen confirm.